The stage result screen works out its score through a chain of throwaway temporaries (num, num2, num4 and so on) and ends with a pointless self-assignment. This makes the scoring rule hard to read and check. Please simplify it so the formula reads directly, without changing any results.

Right now the StageResult constructor copies maxCombo, clearTime and gemCount into locals, copies one local into another, and works out two partial terms before combining them into score. It then clamps score to 0..100 and afterwards assigns this.score to itself, which does nothing. The formula is maxCombo * 50 / 100 minus (clearTime << 2) / 100 plus gemCount, cast to short. That is what the existing comment describes, but the temporaries hide it.

I'll write the whole expression in one line on the fields and drop the self-assignment. I'll keep the same integer operations and their order, so truncation stays identical. The short fields widen to int just as they did through the locals, and the (short) cast and the clamping stay as they are. No other code needs to change. A test should check that scores for sample combo, time and gem values, including values that clamp at 0 and at 100, match what the current code gives.